The control panel should still work on devices that have no camera flash or no mobile radio. On such a device the panel must open and show mobile data as off. Tapping the torch must leave the torch recorded as off and keep the panel on screen. Separately, turning the screen off while the screen-timeout panel is showing must close that panel and leave only the touch bar, without a crash. Both behaviours need tests so they do not regress.

The panel control tests cover the normal toggles and the timeout panel's colours, but not two failure paths. The first is a device without a mobile radio or a flash. I can simulate the missing radio by clearing the mobile entry with shadowOf on the ConnectivityManager. The panel should then still open and show ic_mobile_data_off in slot a6. Tapping c1, the torch, should leave "is_flash" false and keep the panel as the current window. That shows the tap neither crashed nor collapsed anything. I think the test device probably reports no usable flash by default, but that still needs a look. The service also needs matching work: release the camera and clear mCamera, and probably guard the torch path so a missing flash does not set the flag.

The second path is the screen-off receiver. When overlay is set, it always removes mPanel. But the timeout panel also sets overlay, and while it shows, mPanel is detached. So removing mPanel is wrong there. The service has to remove whichever view is attached, mPanelTime or mPanel, and then add the touch bar. The cleanest check is to extend the existing timeout-panel test instead of writing a new one, because it already has the timeout panel open. At its end I send ACTION_SCREEN_OFF, idle the looper, and assert that the current window contains R.id.touchbar. That pins down both that nothing throws and that the touch bar replaces the timeout panel.